When the layer clears a random set of letters, it sometimes crashes. Empty grid cells can be chosen for clearing, and the code then tries to explode a block that does not exist. An empty cell that gets picked should simply count as cleared, with no crash.

The method builds arrayToAnimate by walking every column and row and adding getLetter(col, row), including null entries for empty cells. It then loops targetLetterCount times, picking a random index with RandomUtil.random(arrayToAnimate.size) and calling explodeBlock(true, false) on the picked entry before removing it. When the pick lands on a null, that call throws a NullPointerException.

I could filter nulls out while collecting. That would change which cells get exploded and how many real blocks are hit for a given targetLetterCount. It could also leave fewer entries than targetLetterCount, which risks picking from an empty array. So I keep nulls in the pool and only guard the explode call. An empty pick still uses up one count and is still removed, and the comment should say so. A test should fill the grid partly, run the clear with several seeds, and check that no exception is thrown and that only non-null blocks get exploded.